The tests for push notifications, deep links, analytics and the app-closed report are labelled with bare journey codes, J22 to J25. The codes show up in the class javadoc, as prefixes on test method names such as j22anInsiderPushOpensItsLink, and in the javadoc of the related push test. Anyone reading the tests or a failure report has to look the codes up somewhere else to learn what is covered. The labels should say what each test is about in plain words. The test behaviour should stay exactly as it is.

AnalyticsJobTest's class javadoc reads "J22 to J25 from the program's start". Each test method starts with a journey number, as in j22anInsiderPushOpensItsLink, j23anItemLinkOpens…, j23aWatchLink…, j24theStartIsReported… and j25removingTheTask…. The rest of each method name already describes the behaviour in a full phrase, so the number adds nothing for a reader. It only points to an outside numbering. Two methods share j23, which shows the numbers group topics rather than identify single tests. PushTest's javadoc starts its sentence with "J22:" in the same way.

I'll drop the jNN prefix from each method name and lower-case the first letter that follows, so the names stay camelCase. I considered keeping the numbers and adding a topic beside them. That would keep the external reference alive, and the method names already carry the meaning, so I'd rather remove the numbers than add to them. The class javadoc becomes a list of the topics it covers: push notifications, deep links, analytics and the app-closed report. PushTest's javadoc leads with "Push notifications:" in place of "J22:" and keeps its pointer to AnalyticsJobTest.

Only names and comments change, and the test bodies stay as they are. I still need to check for anything that picks tests by method name, such as a build filter, a CI config or a doc listing the J-numbers, because those would quietly stop matching. Other test files probably use the same J-codes and should get the same treatment, so I'll search for them. Robolectric runs methods by the @Test annotation, so the renames shouldn't affect discovery. The existing assertions keep pinning the behaviour, and a plain run will show whether all five tests are still found and pass.